MainActivity calls many framework and library methods through short, unclear names: u(), D().w(...), drawer.d(...), drawer.C(...), toggle.i(), ft.p(...), ft.h(), adView.a()/c()/d(), AdRequest.Builder().c(), and the colour picker builder's b/g/f/c/e/a. None of these are the documented calls of the fragment, drawer, action bar, ads or colour picker APIs. The code is hard to read and probably does not build against the libraries the project uses. The NotificationDao import also points at a package that does not hold it. The screen should read and build with the libraries' real public calls, and its behaviour should stay the same.

Today MainActivity drives everything through opaque calls. It gets something from u() and passes it to MainPagerAdapter and the colour dialog's show. It opens a transaction with m(), puts a fragment in R.id.content with p(...) and finishes with h(). It sets the toolbar title through D().w(resId). It checks and closes the drawer with C(8388611) and d(8388611), and syncs the toggle with i(). The ad code builds its request with c(), overrides n() on AdListener to make the banner visible, and calls a(), c() and d() on the AdView in onDestroy, onPause and onResume. None of these names say what they do, and the @Override on n() only compiles if AdListener really declares such a method. Against the current ads SDK it probably does not, so the build breaks.

The need is to replace each call with the library method it has to mean. I work that out from how each one is used. u() is passed where a FragmentManager is expected, so it becomes getSupportFragmentManager(). m/p/h on a FragmentTransaction become beginTransaction, replace and commit. D().w(resId) becomes getSupportActionBar().setTitle(resId). On DrawerLayout, C and d become isDrawerOpen and closeDrawer, and toggle.i() becomes syncState(). The ad calls become build(), onAdLoaded(), destroy(), pause() and resume(), which fits the lifecycle method each sits in. The SpectrumDialog chain becomes setColors, setTitle, setSelectedColor, setDismissOnColorSelected, setOutlineWidth and build(). The arguments stay exactly as they are, so the colour array, title text, initial colour, the false dismiss flag and the width of 2 are unchanged.

I could keep the short names and add local helpers that forward to the real API. That would only hide the problem and leave the next reader guessing. Calling the public API directly is clearer and lets the compiler check every override. I keep the literal 8388611 rather than swapping in a Gravity constant, so the drawer side stays exactly what it is today. The deprecated setDrawerListener call stays as it is for now.

Edge cases need some care. getSupportActionBar() can return null if no support action bar has been set. I need to check that onCreate installs the toolbar before any navigation item can be picked. The AdListener override matters most. With the correct onAdLoaded name, the banner is shown once an ad arrives, and the comment says this is the only place it becomes visible. The fragment transactions still use commit() from a menu callback and from onCreate, the same timing as today.

The same treatment is needed elsewhere. BookActivity has the same colour picker chains and AlertDialog.Builder calls, and SplashActivity has the interstitial load and full-screen callbacks. MainActivity depends on MainPagerAdapter existing in the adapter package with a FragmentManager constructor, with tabs for books 1 to 39 and 40 to 66. The NotificationDao import has to move to the db.dao package. I still need to check that the DAO really lives there and that nothing else imports the old path.

A test should confirm that the project compiles with these calls. Then it should cover behaviour. Choosing books, favorites or notes in the drawer sets the right title and swaps the content fragment. Pressing back with the drawer open closes it instead of leaving. The theme colour dialog opens with the stored colour preselected and does not dismiss when a colour is picked. The banner becomes visible once an ad loads.